LoanDetailsActivity and several sibling activities call unreadable one-letter methods on the fragment manager, fragment transactions and the document-upload layout. Examples are getSupportFragmentManager().a(), ft.p(...), ft.h(), docUploadLayout.e() and docUploadLayout.c(). Nobody can tell from the code what these calls do, which makes these screens hard to review and maintain. The wanted result is that these calls use the named public API they stand for, and that every screen behaves exactly as it does today.

In LoanDetailsActivity, three methods build a fragment transaction the same way: showHeaderFragment, showDocumentUploadFragment and showLoanDetailsFragment. Each one calls a() on the support fragment manager, then p(containerId, frag), then h(). The result is assigned to a FragmentTransaction, so a() must be beginTransaction. A two-argument call with a container id and a fragment, made in a method that shows a single fragment, reads as replace, and the closing call is commit. I will spell these out so the code describes itself. The collapse toggle works the same way. When getState() is 0 the layout calls e() and the button is unchecked. Otherwise it calls c() and the button is checked. These read as expand and collapse, and the existing comment about the checked state still holds.

The same pattern appears in the EMI schedule, payments manager, change-PIN, bill-pay, biller-list and advance-salary activities. They should be converted together, including imports that name the transaction type as p. Where a one-letter call does not map to replace, for example the call in showFragment that takes a container and a fragment, I have to choose the equivalent by meaning. There that is add, and r becomes setCustomAnimations. I must keep these calls as add and not turn them into replace, so the behaviour does not change. I also need to check that expand and collapse really exist on the document-upload layout class. A test should confirm that each container ends up holding the expected fragment with its arguments, and that the toggle's checked state follows the layout state.